Backward pagination with both `last` and `offset` returns the wrong books. The offset is applied from the front, so `last: 2, offset: 1` yields one item instead of the two before the skipped tail. Also, an executor built with a path resolver seems unable to build connections.

In the `last` branch the executor counts the results and then sets the query offset to `max(0, count - last + offset)` with a limit of `last`. Adding the offset pushes the window toward the end instead of away from it. With five books, `last: 2, offset: 1` starts at index 4 and returns only the final book. I want the offset to be skipped from the end. So I take `end = max(0, count - offset)` and `start = max(0, end - last)`, and fetch `end - start` items. When the offset reaches or exceeds the count, `end` is 0. A limit has to be greater than 0, so in that case I skip everything with `offset(count)` to get an empty page. Short tails, such as `offset: 4`, still start at 0.

Separately, the constructor that takes the resolver assigns `cursorPredicateFactory` but never `cursorEncoder`. Cursor encoding through an executor built this way probably fails, so I set `cursorEncoder` from the same factory there. Tests should pin down `last` with offsets 1, 4 and 5 on the year sort, and connecting through an executor built directly with a path resolver.